Dropping an app onto a folder icon in the all-apps drawer doesn't work cleanly. The transform helpers the icon uses to measure its on-screen rect are moving off the workspace onto the shared paged view. They now take a plain View, not a cell layout. The folder also needs to be readied for opening rather than for a drop, and the item should land in the folder's data directly. Dropping into all-apps folders should animate and store the item correctly.

When an item is dropped on this folder icon and no target rect is given, the icon asks the apps customize pane to strip the page effect's transform from the icon's grandparent. It then measures itself relative to the drag layer and restores the transform afterward. The calls cast that grandparent to AbstractCellLayout. The transform save/restore logic is moving from Workspace into PagedView, keyed on View, so the casts should become View. Keeping the narrower cast would tie the icon to a cell-layout type the helper no longer requires, and it could fail if the grandparent in the drawer is some other container. Scale is still reset to 1 around the measurement and put back, as before.

After the animation the item is added through the folder info (mInfo.add) instead of the icon's addItem. This happens both in the delayed runnable and in the immediate path, so the folder model owns the insertion and presumably notifies its listeners. I still need to check that mInfo.add does everything addItem used to do. In onDrop the folder is cast to AllAppsFolder and prepareForOpen is called in place of prepareForDrop. That cast assumes mFolder is always an AllAppsFolder for this icon, which I should confirm. A test should drop onto a scaled or rotated page and check that the computed rect ignores the transform and that the transform is fully restored. It should also check that the item appears in the folder exactly once.